When SetupActivity bails out early in onCreate (calling finish() and returning), it has already started the WakingService foreground service, which then keeps running with nothing to stop it. Pressing back in that state can also crash. The early-exit path should leave no stray service and not crash.

Today onCreate sets the theme and then immediately calls startForegroundService with WakingService.START_ACTION. Only after that does it bootstrap the logger and reach a check that can call finish() and return. The comment says the start pairs with the STOP_ACTION that MyExiter sends when the flow ends. On the early-return path the flow never begins, so that stop probably never arrives and the foreground service leaks. The same early return apparently leaves coordinator unset, and onBackPressed dereferences it unconditionally, so a back press arriving before the activity finishes would throw.

I'll move the service start to just after the early-exit block, before the upstage intent handling. That way only activities that actually proceed start it. I'd rather do that than send a stop on the bail-out path. I'll also null-guard coordinator in onBackPressed. Tests should check that the early-exit path starts no service, that the normal path still starts it, and that back on an unset coordinator doesn't crash.